The activities in the device module, among them the file search screen, cannot be reached through ARouter today. Other modules and generic navigation code cannot open them by path and have to depend on the classes directly. Each screen should be openable via its path from the shared FindActivityPath constants, so cross-module navigation works.

SearchFileActivity extends ClanBaseActivity and already imports ARouter's launcher, so it probably navigates elsewhere by path. It carries no @Route annotation, though, so the ARouter annotation processor never registers it. A build(path).navigation() call aimed at this screen would find no route. The fix is to annotate the class with @Route and point it at an existing constant in FindActivityPath, which lives in the architecture module. I would not hardcode a string here, because shared constants keep callers and targets in sync. I need to check that FindActivityPath.SearchFileList really exists and that its group prefix matches what the module's processor expects.

The sibling screens need the same treatment with their own constants, for example OrderActivity, MsgActivity, TagActivity, EditTagActivity and MenberActivity. MenberActivity already uses @Autowired, so its extras injection probably depends on it being routable too. Each path must be unique, or the processor fails. It is probably worth a check that the module's build config enables the ARouter compiler. A test should confirm that navigating to SearchFileList resolves to SearchFileActivity.